The base class that every SSI interface wrapper extends keeps the wrapped native proxy in a protected field with the generic name `proxy`. That name says little about what it holds and is easy to confuse with other proxy objects in the wrappers. The field is getting a clearer name across the driver, and each subclass has to follow so the driver still builds. The tilted-measurement wrapper is one of them. Its static proxy accessors and its positioning, calibration-state and streaming-state calls must keep working exactly as they do now.

`SsiTiltedMeasurement` reads the inherited `proxy` field directly in several places. The static accessors `getProxy`, `getProxyB`, `getProxyD` and `getProxyE` return it unchanged. `startPositioning(double)`, `stopPositioning()`, `getTiltSensorCalibrationState()` and `getStreamingState()` cast it to `ISsiTiltedMeasurementProxy` and forward the call. The last two map the returned proxy enum back through `calibrationStateTable` or `streamingStateTable`. That generated proxy class exposes all four of these methods, so the casts line up. Once the base field is renamed to `interfaceProxy`, every one of these references stops compiling. The wrappers for RTX quick start, startup configuration and face need the same edit.

I could keep a deprecated `proxy` alias in the base class so subclasses don't have to change. I'd rather not: two fields holding the same reference can drift apart when one is reassigned or cleared on delete, and the old name would live on. Routing everything through a getter is another option, but the casts already read the field directly and the static accessors exist for outside callers. The least surprising fix is a straight rename at each use. Nothing else changes: same casts, same mapping tables, same forwarded arguments.

The listener section between the calibration-state getter and `getStreamingState` still needs a look. Per its comment it is resolved at runtime by method name, so a string-based lookup of the old field name would break silently at runtime rather than at compile time. `getStreamingListeners` and the static initializer also need checking for stray uses. A test should confirm that each `getProxy*` accessor returns the same instance the wrapper was built with, and that `startPositioning` passes its interval through. It should also check that the calibration and streaming states still map to the same public enum values for each proxy value.